EntityInserter is built on an in-house shared statement wrapper and its own statement type rather than Room's standard shared statement machinery. Subclasses therefore cannot take part in Room's normal statement acquire/release handling or bind through Room's standard statement interface. It should build directly on Room's own types.

Today EntityInserter extends a project-local SharedStatement and works with app.db.SqlStatement. insert acquires a statement, hands it to the abstract bind, and calls executeInsert. The cleanup after a failed insert sits in a finally block whose body I can't see here, but the doc comment says it is meant to run even when the insert throws. I'll rebase the class on androidx.room.SharedSQLiteStatement, which already supplies acquire and release against a RoomDatabase. The local statement type becomes SupportSQLiteStatement. I'm not adding an adapter between the old SqlStatement and Room's statement, because that would keep two statement abstractions alive for no gain. The constructor stays as it is, still taking a RoomDatabase and passing it to super.

This changes the signature of the abstract bind. Every subclass has to switch its bind parameter to SupportSQLiteStatement. Each one also probably needs to provide createQuery, since SharedSQLiteStatement requires it, if the old base class didn't already ask for the same thing. Callers of SharedStatement and SqlStatement elsewhere need a look too. A test should check that insert binds and executes once, and that the statement is handed back to the pool even when bind or executeInsert throws.